The settings screen has no way to change the app's language or to turn fingerprint sign-in at startup on or off. The language is fixed by whatever the startup picks, and the fingerprint preference can't be reviewed or changed later. I want settings to let the user pick from the languages the backend offers. The choice should re-translate the texts, menus and screens, including settings itself, and be saved on the account when signed in. I also want a switch that shows and changes whether the fingerprint is asked for at start.

Today `SettingsActivity` builds its buttons from `presenter.loadString(...)` keys and wires profiles, account details, devices, password, PIN, subscriptions, transactions and logout. Nothing in it touches the language or the fingerprint preference. The language is decided once at startup in `SplashScreenPresenter.loadConfigs`, which fetches the backend's languages and calls `pickLanguage` on them. It keeps only the chosen code and drops the list itself. So settings has nothing to offer the user, and nothing there re-runs the loading that translates the app.

First I'll keep the list. `BasePresenter` already holds the app's strings and options in static fields, so a static `appLanguages` with a getter and setter fits the existing pattern. The setter copies the list and turns null into an empty list. `loadConfigs` then stores `languages.data` before it picks the language.

For the switch itself, I don't want a second copy of the config loading in the settings presenter. I'll add `changeLanguage(language, onFinish)` to `SplashScreenPresenter`. It sets `appLanguage`, and for a regular signed-in account it sends the choice to the CRM with `updateUserLanguage`. That call uses `onErrorComplete`, so a CRM failure still leaves the choice on the device. It then calls `loadConfigs(onFinish)` so settings, strings and menus come back in the new language. Settings passes `this::recreate` as the callback, so the screen rebuilds and re-reads every `loadString` key. The dialog is a plain `AlertDialog` listing each language's name and sending back the matching code.

There are a few edge cases. If settings is opened without the startup having filled the list, the static list is empty and the dialog has no items, which is harmless. The `SplashScreenPresenter` is created on the spot and nothing disposes it, so the `recreate` callback could probably land after the activity has gone. That is worth a look. Screens already on the back stack, such as the main menu, are only shown correct by the test below after a restart. Whether `MainActivity` re-reads its menu on resume still needs checking.

The fingerprint switch is a `CompoundButton` whose state comes from `SharedPreferencesUtils.hasUserFingerprintAuthPermission()`. Each toggle writes back through `setUserFingerprintAuthPermission`. I set the checked state before attaching the listener, so opening the screen doesn't write anything. Beyond this file, the layout needs `settings_fingerprint_sw` and `settings_change_language_bt`, and the resources need `fingerprint_login_key` and `change_language_key`. The class comment should list the two new items.

A Robolectric test should run from sign-in through the main screen, open settings and tap the language button. It should check that the dialog has three entries with "Español" second. After choosing it, the language button should read "Cambiar idioma" and the password button "Cambiar contraseña". After restarting main, the menu should start with "Inicio" and "Películas". The same suite should cover the fingerprint switch and account editing. That is where `ChangeInfoActivity` filling the name field from `getName()` rather than `getUsername()` gets pinned down.